The multi-mark recorder list only sets itself up (horizontal layout, item animator, no overscroll, probably its media player) when built in code. When inflated from a layout file it is left unconfigured. Its media player is also never freed, so a screen using it leaks a player. It should work however it is created, free the player when off screen, and play again when it comes back.

Today all setup for `MultiMarkRecorderRecyclerView` lives in the single-argument constructor: it sets the horizontal `LinearLayoutManager`, the `DefaultItemAnimator` and `OVER_SCROLL_NEVER`, and probably creates `mMp` with a completion listener that stops it. The `(context, attrs)` constructor has an empty body, so an XML-inflated instance skips all of that, and the `lateinit` `mMp` is probably never set. I could copy the body into each constructor or chain them. Moving it into an `init` block is simpler, because it runs for every constructor and nothing can drift apart. Nothing ever calls `release()` on the player either, so its native resources stay held after the view leaves the screen.

I am tying the player's lifetime to the window. `onDetachedFromWindow` releases `mMp` and sets a `mReleased` flag. `onAttachedToWindow` builds a new `MediaPlayer` with the same stop-on-completion listener only when that flag is set. The flag prevents a double release on repeated detaches and avoids replacing the player made in `init` on the first attach. A detach/attach cycle is common in RecyclerView and ViewPager hosts, so this matters. Tests should check that an inflated view gets the horizontal layout manager. They should also check that detaching twice does not throw, and that playback works after a detach followed by a reattach.